The user-registration approval screen crashes when the schedule record is missing or its role is null. Setting up the manager view for REGISTER_MANAGER and tapping any button both fail. The screen should stay open and simply skip role-specific behaviour when there is no schedule.

In the REGISTER_MANAGER branch, the code calls schedule.getZrole().equals("200") directly. That throws if schedule is null, and it also throws if getZrole() returns null. onClick reads procedureType and dispatches through a switch. Its branches probably use schedule too, so a tap made before the schedule arrives, or after it fails to arrive, would probably crash the same way. I have not traced where schedule is assigned. It is likely loaded from an intent extra or a network call, so null is a realistic state.

I'll flip the comparison to "200".equals(schedule.getZrole()) and guard schedule first. A null role then falls into the existing hidden-manager path. In onClick I'll return early when schedule is null. That is simpler than null-checking inside every case, though it also silences buttons that may not need the schedule. I should still check whether any case in that switch, such as a back or cancel button, ought to work without a schedule. A test should cover a null schedule and a null role on REGISTER_MANAGER: no crash, and the manager row stays hidden.